The photo editor's colour test reaches into the custom colour dialog by child position to find its SeekBar. That ties the test to the dialog's internal view layout, so any change to that layout breaks it. It also only checks the background after the dialog step, never after a plain swatch tap. I want the test to check one behaviour: tapping a colour swatch gives both cells and the collage background that colour. The rest of the test file also reads heavier than it needs to. It should be tidied without changing what it covers.

The colour test opens the colour list, waits for its rows, and touches the swatch at index 17 (FF5722). It then checks that the green channel of cells 0 and 1 is 0x57/255. After that it touches btnPickColor and takes the latest dialog from ShadowDialog. To find the SeekBar it walks android.R.id.custom, then child 0, then child 1. It sets that bar to 255, presses the positive button, and expects green to be 0 on cell 1 and on the scene's first child. The last part is the fragile one. It assumes the custom picker's view tree has a SeekBar at that exact position, and that setting it to 255 drives green to zero. Neither assumption is about the editor's own behaviour.

I'm dropping the dialog step and keeping what matters to the user: one swatch tap colours everything. I'll loop over cell 0, cell 1 and e.getScene().getChildByIndex(0), and assert 0x57/255 green with 0.001 tolerance on each. This newly pins down that the background follows the swatch, which the old test only checked after the dialog. If the editor doesn't colour the background on a swatch tap, this test will say so. The back-press checks that follow, where layoutListColor ends up GONE, stay as they are. With the dialog gone, the SeekBar and ShadowDialog imports go too.

I could have kept the dialog step and just found the SeekBar by id or type. But the custom picker is a separate component with its own concerns, and this test is about the editor. Covering the picker properly belongs somewhere that knows its layout.

The rest is tidying that must not change coverage. In png, BufferedImage.TYPE_INT_RGB becomes the literal 1. That is the same constant, so I'll confirm the value before relying on it. Files.readAllBytes(new File(...).toPath()) becomes Paths.get(...), which brings in java.nio.file.*. In the pick test I'll build the result Intent with its ClipData right before receiveResult, so setup reads in the order things happen. In the grid test I'll inline DefinePhotoCollage.getDefine into the loop instead of holding the list. That is only harmless if getDefine has no side effects on the scene, so I still need to look at it. The two helper comments get shorter, saying the same thing.

One swap needs care: putStringArrayListExtra becomes putExtra with the ArrayList. That resolves to the Serializable overload. The activity probably still reads the list back fine through getStringArrayListExtra, because the Bundle keeps the object in-process under Robolectric. I'll check how the editor reads BUNDLE_KEY_LIST_PHOTO before trusting it. If that turns out wrong, the failure should show up in the editor(...) helper's callers, not silently.

After the change, the colour test should fail if any of the two cells or the background misses the swatch colour. The pick test should still show three cells built from file and content URIs. The grid test should still match each cell's x, y, width and height against getDefine for style 4. None of them should depend on another component's internal view positions.